In the passenger details list, the name and age fields misbehave once rows get recycled while scrolling. Each time a row is bound again, the same keystroke is reported several times. Filling the fields in during binding also fires the change handling as if the user had typed. Every name and age field should react exactly once to real user edits and stay quiet when the list fills them in. This keeps the stored passenger data correct.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.nameET and holder.ageET on every bind, and nothing ever detaches one. A RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each keystroke then runs once per watcher, and the older watchers probably still hold the position and data of the row they were created for. Binding also fills the fields with setText, and the watchers already attached catch that programmatic text as if it were input.

The fix keeps a reference to the current watcher of each field on MyViewHolder, as nameWatcher and ageWatcher. Right after fetching the row's data in onBindViewHolder, before any setText, I call removeTextChangedListener with those references. Then I assign the new watcher to the field in the same expression that adds it. This keeps the code close to what it is and leaves at most one watcher per field. The other option is to create the watchers once in the constructor and have them read the adapter position. That would mean reworking the logic inside both watchers, which uses the bound position and the list data, so I am not taking it. On the first bind the references are null. Removing a null listener should be harmless, but I want to check that for the framework version in use. The comment that describes the leak goes away, because it no longer holds.

A test should bind a holder, rebind it to another position, and type once. The model should get exactly one update, at the new position. A rebind by itself should cause no update.